The video list's item click handler looks up cursor columns by hard-coded strings like "_display_name" and "_data". Those should refer to the platform's MediaStore column definitions instead, so the names can't drift or be mistyped and the code reads clearly. Behavior should stay the same.

Right now onItemClick sets the column index with getColumnIndexOrThrow("_display_name"), moves the cursor to pos, and stores the string in AppState.videoName. It then does the same with "_data" to fill AppState.selectedVideoPath. These literals repeat what MediaStore.Video.Media.DISPLAY_NAME and DATA already define. Nothing is broken, but a typo would only show up at runtime as an IllegalArgumentException. The adapter that builds the rows uses the same literals for duration, size and path, so I'm switching both files together to keep the lookups consistent. I'm leaving the rest of the structure alone, including the shared column index on MainActivity and the repeated moveToPosition calls. Reworking those is a separate job.

The constants should resolve to the same column names the literals used, so the same cursor should behave the same way. That includes how DATA behaves on newer Android versions. The only new dependency is the android.provider.MediaStore import. The other places in the project that still use raw column strings need a look. A test should check that clicking a row gives the same videoName and selectedVideoPath as before.